The web view code in this module is full of bare magic numbers that make it hard to read and review. There are raw API levels in SDK version checks, a literal hex value for a transparent background, a raw 0 for the storage mode of app-cache, database and geolocation directories, and raw literals in the intent query helper. Maintainers want these spelled out with the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In X5WebView2 the download confirmation stores Build.VERSION.SDK_INT in a local variable and compares it against 11 before it sets notification visibility on the DownloadManager request. When backgroundTransparent is on, it calls setBackgroundColor(0x00000000). It creates the appcache, databases and geolocation directories with getDir(name, 0). Each of these literals has a framework constant with the same value: HONEYCOMB is API 11, Color.TRANSPARENT is 0x00000000, and Context.MODE_PRIVATE is 0. Swapping them in is purely about readability and does not change behaviour. The local currentapiVersion variable only exists to hold the SDK level, so I can drop it and compare SDK_INT directly.

I use the exact named equivalents rather than rethinking the logic, such as raising minimum-SDK assumptions or removing the version guard. This is a readability pass, and any logic change would need its own review. I keep the >= comparison as it is. Color is not imported in this file yet, so I need to add android.graphics.Color. Context is already imported.

The same patterns appear in WebBrowserModule and should change with this file. Its getDir calls need MODE_PRIVATE, its transparent background calls need Color.TRANSPARENT, and its three cookie sync checks against 21 need Build.VERSION_CODES.LOLLIPOP. Common.hasApplication should use Intent.ACTION_VIEW, and the literal 64 should become PackageManager.GET_RESOLVED_FILTER. That file's locals can also lose their "local" prefix. Each of those files probably needs the matching imports checked. There is no new behaviour to test. The useful check is that the code compiles and that downloads, transparent backgrounds, cookie syncing and storage paths work as before. A quick review confirming each constant's value matches the literal it replaces is the real guard here.